When a user starts an Onyx scale measurement, the app has no way to switch Bluetooth on for it and switch it back off afterwards. The Onyx flow should turn Bluetooth on for the measurement and off again when the user leaves the screen.

Right now `ZallaFenOnyxController` holds the `gatt` and the `userProfilePacket`. Nothing in it can turn the radio on or off. The Go flow already does this through a `BluetoothEnabler`, and its cancel listener calls `model.bluetoothEnabler.disable()`. I want the Onyx controller to expose the same kind of handle, so its screen can enable Bluetooth when a measurement starts and disable it when the screen goes away.

I'll make it a property built `by lazy` from the controller's `context`. The class has an `@Inject constructor()` with no arguments, so the context is probably not available at construction time. Deferring creation to first use avoids touching it too early. I could instead create a new enabler in each screen, but that risks a disable call reaching a different instance from the one that did the enable. Keeping one instance per controller keeps the two calls paired.

Reading the property before `context` is set would probably still fail, so that ordering needs a look. The Onyx screen itself still has to call enable and disable. A test should check that repeated reads return the same instance and that leaving the screen disables Bluetooth.